The OTP screen's setup casts the results of DataBindingUtil.setContentView and DataBindingUtil.inflate to the generated binding classes, ActivityOtpBinding and OtpDialogBinding. These casts are redundant and probably draw compiler or lint warnings. They should go, leaving the screen's behaviour unchanged, as part of a wider cleanup of similar warnings.

In onCreate, the activity binding comes from DataBindingUtil.setContentView with an "as ActivityOtpBinding" cast. The dialog binding comes from DataBindingUtil.inflate with an "as OtpDialogBinding" cast. Both methods are generic over the binding type. If I declare the variable with the binding type, Kotlin infers the type argument, so the cast adds nothing and only produces noise. I could pass the type argument explicitly, the way the alert inflate in ChangeObserver now does with inflate<AlertDialogLayBinding>. A typed declaration reads more cleanly here, and it does the same job as the explicit type argument; the runtime cast is still there, just inserted by the compiler.

Runtime behaviour should stay the same. The layouts are unchanged, so the generated classes match. A wrong type would still fail only at runtime as a ClassCastException, but here it doesn't. The sibling files get the same cleanup: unused imports, an unused local and needless casts. A test should pin down that the OTP screen and its dialog still inflate and that setViewModel still binds otpViewModel.